AnimatedPane drives the composer through a concrete class, app.store.i0_2, and calls it by terse member names such as a0, Z, p, j, L, j0, f, c0, S, k, m0 and r. Nobody can tell from those names which group is opened, which is closed, or what is being remembered, so reviewing or changing the pane's layout and restart logic is guesswork. Other composables are moving to the standard Compose runtime Composer interface. AnimatedPane should do the same, with identical behaviour: the same group keys, node emission, remembered values and restart scope.

Today AnimatedPane casts its composer parameter to i0_2 and does everything through one-letter members. It opens a restart group with a0(-786172251). It wraps the screen-width lookup in Z(-1438470218)/p(false). It reads locals with j and emits a Box layout node through c0, S, k and m0. It remembers the draggable state and the size callback with L and j0, tests changes with f, and at the end calls p(true) and r(), then assigns scope.d. The behaviour is fine. What is missing is legibility, and a dependency on a concrete class where an interface would do. Two of the sibling files in this same effort already cast to androidx.compose.runtime.Composer, and all of them use its named methods, so this file is the odd one out.

My plan is a one-for-one rename, not a restructuring. I swap the import of i0_2 for Composer and cast to it. Then I map each call to its named counterpart. a0 becomes startRestartGroup, and Z with p(false) becomes startReplaceGroup and endReplaceGroup. j becomes consume, and L and j0 become rememberedValue and updateRememberedValue. f becomes changed. c0, S, k and m0 become startReusableNode, inserting, createNode and useNode. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, and r() becomes endRestartGroup. The trailing p(true) becomes endNode, because the true argument marks the end of the node opened by startReusableNode. The restart scope gets updateScope instead of a write to its d field. I could instead write small wrappers or extension functions over i0_2 with readable names. That would keep the concrete dependency and add a layer, though, and it would diverge from what the other files are doing.

The group keys must stay exactly the same numbers, -786172251 and -1438470218, or slot-table positions shift on recomposition. The order of calls must also be untouched. The replace group still wraps only the paddingHorizontal branch, so both the ratio and no-ratio paths open and close it the same way. The emptiness sentinel h1.m.a is still compared against rememberedValue(). The key-hash block still compares rememberedValue() against compositeKeyHash, since L() used to be called there too. I won't change that semantics here, even though it reads oddly; it probably deserves a separate look. compositeKeyHashCode.hashCode() keeps the old T.hashCode() shape.

A few spots need checking before I trust the rename. The composer parameter in this function is still typed h1.n_2, not Composer as in the other files. So the cast must actually succeed at runtime, and I should confirm that the runtime composer implements both. The scope is still typed u1_2, and updateScope has to exist on it. localMap is still declared as p1_2 while it now comes from currentCompositionLocalMap, and that type needs a look too. Helpers that receive composerImpl, such as u_2.n, g0.c_2.j, y1.a.c, h1.h_2.H and d0_2.t, keep their own signatures and must accept a Composer.

The comment above the final calls says they close the group opened at the top. Now that the calls read as endNode followed by endRestartGroup, I should check that the wording still describes both closings accurately. I should also confirm the Box node is ended exactly once and nowhere earlier in the body between the layout setup and the end.

For testing, a composition test of AnimatedPane should pin down these things. It should render with and without a positive ratio, giving 12 dp versus 5% of screen width horizontally and 12 versus 24 dp vertically. It should recompose after toggling the collapsed state and check that the size callback is rebuilt. It should check that the remembered draggable state survives recomposition when nothing relevant changed. It should confirm that a forced recomposition of the restart scope re-runs the function with the same arguments and no group-mismatch errors.